The composable item lambdas in this file no longer line up with the rest of the app. They still cast list items to the old song and playlist classes, build click handlers from lambda classes that have been replaced, and pass a slot constant that no longer exists. As a result the file fails to build against the playlist row helper and the player screens. The download row also treats its derived states as mutable, which probably fails at runtime. Every list, pager and playlist row built here should compile and behave exactly as it does today.

This class is a single Function4 whose cases compose list and pager items. Case 5 builds a now-playing pager page. Another case renders a download row from two remembered derived states. Three cases render playlist rows, and the last renders a queue row. Every case casts its item arguments to concrete model classes and wraps them in small tagged lambda objects. The playlist rows use tags 0, 1 and 2, the dispatcher uses kinds 21, 22 and 26, and the pager click handler uses kind 13. The surrounding code has moved to new names. The playlist row helper `d2.ContentHelpers.listItem` now takes an `app.ui.menu2.UserProfile`, and the pager page `p_2` now takes an `app.ui.menu2.SongMeta`. Callbacks are now typed as `functions.Transform` and `functions.Action`. So this file is the piece still pointing at the old types.

The fix is to point each reference at its current counterpart and leave the logic alone. Songs become `SongMeta` and playlists become `UserProfile`. `TwoValueLambda` becomes `ActionDispatcher2`, keeping the same argument order and kind numbers. `ItemActionLambda` becomes `app.ui.NavigateLambda`, taking a `Transform` callback. `SongCallback` becomes `app.playing.ui.PlayingActionLambda`. The click handler in the third playlist case becomes `app.playlists.DeletePlaylistAction` with a `functions.Action`, and its item content becomes `rows.HeadlineLambda` with the same tag 5. The slot argument becomes `app.ui.topbar.TopBarSingletons.SLOT_CONTENT`. In the pager case the click action becomes `v9.k_2` with kind 13. That name is unclear, so I still need to confirm that its kind 13 does what the old state action did with the `PlayingState`.

One change is more than a rename. The download row stores the results of `StateUtils.derivedStateOf` and casts them to `MutableState`. A derived state is probably only readable, so that cast probably throws the first time the row composes. I will read both values through `app.ui.compose.StateValue`, which only needs `getValue`. That is all the row uses them for. The second derived value becomes `app.indicator.IndicatorValue`, built over the first state and the third captured `MutableState`. I considered keeping a `MutableState` cast and making the derived type implement it. That would hand out a setter nobody should call, so a read-only view fits better.

Ordering and caching must not change. The two remembered groups are read in a fixed order, and the second derived state depends on the first. The first is built only when `rememberedValue` is the empty marker, so it keeps the song captured on the first pass. That is existing behaviour, and this change leaves it alone. The `List.get(index)` calls still throw on a bad index, and the null checks on scope and song in case 5 stay as they are. The flag arithmetic passed down stays as is: `dirty & 0xe`, `(dirty & 0xe) >> 3 & 0xe` and `scopeFlags & 0x70`.

Other code has to agree with this. `ActionDispatcher2` needs to handle kinds 21, 22 and 26. `NavigateLambda` needs to handle tags 0, 1 and 2. `PlayingActionLambda` needs to handle tags 1 and 2, and `HeadlineLambda` needs to handle tag 5. `DeletePlaylistAction` kind 1 should match what the playlists list does. I will check each of these, plus the callers that build this class, so the values they pass really are `Transform`, `Action`, `LibraryState` and `PlaylistsState`.

A test should compose the download row and confirm that both derived values read without a cast failure and that the flag and number reach `downloadRow`. It should also click a playlist row and its options button and check that the right callback gets the right playlist for each tag. On the queue row, it should check that `isCurrent` is false when now-playing is null. Finally, it should check that a pager click reaches `PlayingState`.